The animation editor's list rows and keyframe dialog are still built on the old support-library packages and on the old animator action type with its long accessor names. The animator model has moved on, so this editor code no longer fits it and should be brought in line. Each row needs to keep showing "property -> value [ease]" with the same labels and ordering. The dialog needs to keep writing the form into the keyframe it was given. The goal is for the editor to build and behave as before.

Right now AnimatorEntry wraps an AnimatorAction. Its bind code fills the row text with getAnimatorProperty().label(ctx), the value, and getAnimationEase().label(ctx). It also imports NonNull and RecyclerView from the android.support packages. The animator model is moving to AnimatorKeyframe, whose accessors are getProperty/getEase and setProperty/setEase. The project is also moving to androidx. The old references have to go, or the row and the dialog that creates its contents will fail to compile.

I keep this as a rename and import swap and change no behaviour. The field name `action`, the protected constructor and the public getAction() accessor keep their names. I leave getAction as it is because AnimatorEditorFragment and possibly other callers probably still use it, and renaming it would spread the change further for no real gain. The class doc comment gets the new type name. The format string, the header logic with its -1 sentinel, and the comparison by position all stay as they are.

The sibling files need the same treatment. AnimatorDialog switches to setProperty/setEase, and its callback signature and Builder.setAnimatorAction take AnimatorKeyframe. AnimatorEditorFragment seeds lastAction with a new AnimatorKeyframe and needs the androidx imports. Other users of AnimatorAction still need a look. A Robolectric test should check the round trip. It opens the dialog on a keyframe with SCALE_X and a position, confirms the property spinner is preselected, then edits the value, ease and position. After a POSITIVE click it asserts that the same instance comes back at the given position, with position, value and ease updated and the property still SCALE_X.